SearchBoxLogic, and several classes around it, call helpers and annotations with unclear short names such as `h_2.a`, `p_2.c`, `i_2` and `i.a.a_2`. Nobody reading the class can tell what a null-argument guard, the blank-user-name check, the dependency wiring annotation or the field injection marker actually do. The code should use the standard, readable names for these things. Behaviour must stay the same: the same null checks, the same search-box visibility rules and the same hints. The point is that the class becomes readable and maintainable.

Today SearchBoxLogic guards every constructor and listener-method parameter with `if (x == null) { h_2.a("x"); throw null; }`. When `searchBoxPages` is still unset on a shop-fragment back-stack change, it calls `h_2.b("searchBoxPages")`. It uses `p_2.c(userName)` to decide whether a logged-in user gets the hint without a name. The class is wired to BackStackLogic, SearchLogic, SessionDataLogic and AppBarLogic through `@i_2({...})`, and `searchBoxPages` is marked with `@i.a.a_2`. None of these names say what they do, so every reader has to look them up before trusting the code.

The semantics are clear from how the helpers are used. `h_2.a(name)` sits exactly where a non-null parameter check fails, so it maps to `Intrinsics.checkNotNullParameter(value, name)`. `h_2.b` fires on an unset late-initialised field, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The digest-auth class in the same effort rewords its comment from "pass the p_2.c check" to "not blank", which tells me `p_2.c` is the blank test, so it maps to `StringsKt.isBlank`. The field marker becomes `@javax.inject.Inject`, and the wiring annotation becomes `@Glue` from `common.di`, the same annotation SearchBoxPages and StoreSessionDataOnChange move to. I am naming what the code already does, not changing it. I keep every `throw null` after the checks, so control flow is identical even though the line after the throwing helper is unreachable.

I considered a narrower option: keep the short names and add a comment next to each call site. I rejected it. It leaves the import list opaque, it doubles the text at every guard, and it drifts as soon as someone copies a guard without its comment. Switching to the real Kotlin runtime and javax.inject names keeps the code self-documenting and consistent with the rest of the project.

A few edge cases matter. A user name that is only whitespace must still get the empty-user-name hint. An empty string must too, and `isBlank` covers both. The null branch before it stays as is. The uninitialised `searchBoxPages` path must still throw rather than fall through to `hasSearchBox`, so I keep the explicit check. The parameter name passed to `checkNotNullParameter` must match the parameter exactly, because that string ends up in the exception message.

Other classes move at the same time. SearchBoxPages now implements `AppConfigProvider.ConfigListener` with `onConfigChanged`. StoreSessionDataOnChange and ToggleDigestAuthInOkHttpClient follow the same rename, and the latter switches to `ComponentPriority`. ExtSearchUrls gets the same helper renames plus plain string concatenation. The DI processor that reads `@Glue` probably needs a look, to confirm it treats the listener list exactly as `@i_2` did. Otherwise SearchBoxLogic might silently stop receiving back-stack, search, session or app-bar callbacks.

A test should pin down four things. First, each constructor argument passed as null throws and names that argument. Second, `add`, `remove`, `attach`, `detach` and `onSearchTriggered` reject null the same way. Third, a shop fragment with `searchBoxPages` unset throws instead of computing visibility. Fourth, for a logged-in user, a null, empty or whitespace-only name yields `top_search_input_message_logged_in_empty_user_name`, and a real name yields `top_search_input_message_logged_in` with the name filled in. A wiring test that checks the component still receives a back-stack change after the annotation swap would cover the remaining risk.